The collapse audio player binding class is full of redundant casts. The text-change callbacks cast `callbackArg_0` to `java.lang.String` before passing it to the title, subtitle and duration observable fields. This is noise, and it sets off redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, matching the cleanup going on across the other binding and view-model classes.

In `CollapseAudioPlayerBindingImpl`, each inverse-binding callback for `viewModelTitle`, `viewModelSubtitle` and `viewModelDuration` calls `set(((java.lang.String) (callbackArg_0)))`. Title and subtitle each appear twice. The cast is only redundant if `callbackArg_0` is already declared as a `String` at those points. I still need to check that declaration in each callback and confirm that the observable fields take a `String`. If `callbackArg_0` were an `Object`, dropping the cast would break compilation. So I can't do this with a blind text replacement.

The removal itself is mechanical. Each of the five call sites passes `callbackArg_0` straight to the field with no other edit, so runtime behaviour stays the same. The same cleanup is being done in the forgot-password and change-password bindings, plus the dropped `(long)`, `(Object)` and `(Context)` casts elsewhere, so this file should follow suit. There's no new behaviour to test. A clean compile with no type errors, plus the existing two-way binding behaviour for title, subtitle and duration, is what needs to hold.